The insert adapter for excursion search params and its four child tables (country ids, region ids, spoken languages, categories) is written against a base class and statement type with unclear names such as f_2 and g_2, with calls like e0, E and r. Nobody can tell what it does without guessing, and it does not line up with the standard Room insertion adapter API the rest of the data layer is moving to. It should use the standard Room base class, query method and SQLite statement binding calls. Behaviour must not change: same SQL per kind, same bind positions, same null handling.

Today ExcursionSearchParamsInsertAdapter extends androidx.room.f_2 and calls super(__db, 1). It overrides b(), which returns the insert SQL for the table picked by kind, and d(g_2 statement, Object item), which casts the item to the entity for that kind and binds it. Kind 0 is the parent search params row with eight columns. Kinds 1, 2 and 3 are country ids, region ids and spoken languages. Every other value, negative ones included, falls to categories. Longs go through e0, nulls through E and strings through r. The logic is fine. The problem is that every name in the Room-facing part is unclear, so a reader has to work out the meaning of e0, E and r from how they are used.

The fix is to speak Room's own vocabulary. The class should extend EntityInsertionAdapter and take only the database in its constructor. b() becomes createQuery(), and d becomes bind with an androidx.sqlite.db.SupportSQLiteStatement. The calls map one to one: e0 to bindLong, E to bindNull, r to bindString. The neighbouring adapters for rate search params, FAQ and last viewed rates are being moved the same way, so doing this one with them keeps the data layer consistent. I considered leaving the odd names in place behind a thin wrapper. That would keep two vocabularies alive and hide nothing useful, so I am replacing them directly.

The unclear second argument of 1 in the super call has to go, because the standard constructor takes just the database. I will drop it and not try to carry it over. Its meaning is unclear, and the sibling adapters drop it the same way. I will keep the raw EntityInsertionAdapter type instead of adding generics. One adapter serves five entity classes chosen at runtime, so a single type parameter would not fit. The existing unchecked and deprecation suppression already covers the raw use.

Nothing about the data should move. The kind numbering stays 0 through 3 plus the catch-all default. Each bind position keeps its column: id and timestamp at 1 and 2 for the parent, then type, dateFrom, dateTo, sortDirection, sortBy and excursionDuration at 3 to 8. Children keep id, excursionSearchParamsId and their string value at 1 to 3. Each nullable string keeps its null branch, and the cast still fails for an item of the wrong class. The SQL strings in createQuery are not touched. That includes the parent using INSERT OR REPLACE, the children aborting on conflict, and the nullif handling of a zero id. Some comments still say b(). I should reword them to createQuery so they do not point at a method that no longer exists.

Other places need checking. Every caller that invoked b() or d() directly, or that depended on f_2 as a type, has to use the new names. The DAO code that builds these adapters with a kind probably only calls the constructor and the standard insert methods, but I still need to look at it. The other changing adapters must compile against the same base class, and the build has to resolve androidx.sqlite.db.SupportSQLiteStatement.

A test should pin down, for each kind including an out-of-range value such as 7 or -1, that createQuery returns the same SQL as before. It should also check that bind issues bindLong, bindString or bindNull at exactly the expected positions. One case should have every nullable string null and one should have them all set, so both branches are covered. Passing the wrong entity class for a kind should still throw a ClassCastException.